The web view activity has several rough edges. When fullscreen video or another custom view is showing, the back button does nothing at all; users expect it to leave fullscreen. Failures while opening a page are silently swallowed, which makes problems hard to diagnose. Screenshot capture can leave the output file open if writing fails. Mixed content is always allowed, and we want ordinary browser-like compatibility behaviour instead. All of this should be fixed in this activity only.

In onBackPressed, when isShowingCustomView() is true the method simply falls through, so back is eaten and the fullscreen video stays up. The comment even says back is swallowed. I want that branch to hand the event to the chrome clients so they can dismiss the custom view, which I expect processBackPressed to do; I still need to confirm what it does when no client handles it. Finishing the activity in that case would be wrong, because the user only wants to leave fullscreen, not close the page. The non-custom-view path, which notifies Unity with "back_pressed" and calls _finish(), stays as it is. I will update the comment to match.

The catch block at the end of _open is empty, so any Throwable thrown while setting up the web view disappears and setStatus still runs. I will log it through the existing Log helper with parameters.id and an "@_open()" tag, the same way other failures are reported. setStatus stays after the catch.

For the screenshot, the FileOutputStream is closed only if compress and flush succeed. A try-with-resources block closes it on every path while the outer catch still turns failures into an error result. For mixed content I will switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that back during fullscreen video exits fullscreen without finishing the activity, that back otherwise still finishes, that an _open failure produces a log entry, and that pages loading some http resources from an https page still render acceptably.